Our dp/px helpers produce wrong sizes on many devices. They scale by the screen's physical horizontal dpi rather than the logical density that Android layouts use, so UI built with them comes out larger or smaller than the same values in XML. Conversions should match the platform's standard dp scaling.

Separately, the set of enabled log categories can be read and changed from several threads, and it should tolerate concurrent access.

Right now `dpToPx` multiplies by `getDisplayMetrics().xdpi / DisplayMetrics.DENSITY_DEFAULT`, and `pxToDp` divides by the same ratio. `xdpi` is the measured physical pixel density along the x axis. Manufacturers often report it inaccurately, and it differs from the bucketed logical density the framework uses for dp. So our values disagree with what layouts compute. `DisplayMetrics.density` is exactly the logical scale factor, with 1.0 at the 160 dpi baseline, so I multiply or divide by it directly. Once I do, the `DisplayMetrics` import is no longer used and comes out. I could use `densityDpi / DENSITY_DEFAULT`, but that is integer division and drops the fractional part that `density` keeps. `Math.round` stays, so results still round to the nearest integer. Note that `pxToDp` names its parameter `dp` even though it takes pixels. That is confusing, but I leave it alone.

For `enabledLogCategories`, a plain `HashSet` is unsafe if logging checks it while another thread changes it. Wrapping it with `Collections.synchronizedSet` makes single calls atomic. Any place that iterates over the set still needs manual synchronization on it, and that needs a look. Because the field is `protected` and non-final, I'll also check whether subclasses or tests reassign it to an unsynchronized set.

Tests should cover three things with a mocked `density`. At 2.0, `dpToPx(10)` should be 20 and `pxToDp(20)` should be 10, whatever `xdpi` is. At 1.5 they should pin the rounding.